The earth drill is meant for digging, but it may not harvest the stone and rocky dirt it breaks. Rocky dirt at harvest level 5 drops nothing even for hand tools. Mining stone or rocky dirt with the drill should yield the block's normal drop.

The block test already checks harvesting by tool tier. Earth ore drops its ore with a level-3 pickaxe. Rocky dirt counts as rock at level 5, so it drops nothing when broken by hand. What nothing checks is the earth drill itself. Whether the drill counts as a pickaxe of high enough level is probably decided in its item class, and that code still needs a look. Adjusting the drill's tool class or harvest level is one way to make it work. Lowering rocky dirt's harvest level is another, but that would also let weaker tools take it, and the existing expectation says no hand takes it.

The test should break vanilla stone (Blocks.field_150348_b) with a fresh drill stack and expect exactly one drop. It should also break rocky dirt with the drill and expect one item of rocky dirt's own item, using assertDrops as the neighbouring cases do. The hand case stays as it is, so the level-5 gate is kept for everything except the drill.